Several source files import classes under aliases that differ from their real names. In MainActivity, SlideInterpolator is imported as ScrollInterpolator. This makes the code harder to read and search. Each class should be referred to by its actual name.

In MainActivity, SlideInterpolator is imported with the alias ScrollInterpolator. The alias is used in one place: the interpolator for the 400 ms ValueAnimator that runs from 0 to gallery.width. A reader who sees ScrollInterpolator there won't find a class by that name, and searching for SlideInterpolator usages misses this call site. The fix is to drop the alias and construct SlideInterpolator() directly. Behaviour stays the same because the alias resolves to the same class.

The same cleanup applies elsewhere: binding classes such as FragmentFormPagerBinding, FragmentStoriesFormBinding and FragmentPostBinding, and PagingData, each of which is aliased in its own file. Every use of those aliases has to be renamed too, including parameter types, return types and inflate calls, or the files won't compile. A successful build is the main check, since a new test has nothing behavioural to pin down. I should also grep for any leftover alias names in this file in case one was missed.